Equality checks in InitializedState2 and many other value classes go through an ObjectUtils helper. That helper is called inconsistently as equal, areEqual or isEqual depending on the class. I want every equals method to use the standard Kotlin runtime null-safe equality helper, so the project has one consistent comparison routine.

InitializedState2.equals first checks identity. It then checks the type, and then compares audioController, compositionManager and compositionHistoryController through ObjectUtils.equal, returning false if any pair differs. The trouble is that the same job is spread across three differently named ObjectUtils methods. Bytes, ContextHandle and others use areEqual, MdxDiscoveryId uses isEqual, and classes such as LayoutConstraints use equal. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.functions. So I switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import, instead of making the local helper consistent.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals. That matches the expected null-safe semantics, though I still need to check that each ObjectUtils variant behaved the same way. In particular, Bytes compares an array field, so whether that ever used content equality needs a look. Once no callers remain, ObjectUtils can probably go. A test should pin down that equal instances compare equal and hash equally, and that nulls and differing fields behave correctly.